The steps that register a new commuter account live only inside the entry-jobs test class. These are the login screen's 注册 link, the register form with its SMS code and doubled password, the 注册成功 toast, and the return to login. Job 41 spells all of this out inline, and the code-and-password form helper is private to that class. Other test classes that need a freshly registered account, or that drive the same form, have no way to get one except by copying those steps. Registering and filling that form should be reusable across the commuter tests, the same way logging in the seeded account already is.

Today the entry-jobs test has a private static codeAndPassword helper. It types the phone into ed_mobile, taps btn_get_vf_code, waits for the 验证码已发送 toast, types the backend's SMS code for that phone, enters the password into both password fields, and clicks btn_commit. job41_registerThenLogIn uses it inline. It opens the login screen via welcome(), taps 注册, takes the next RegisterActivity, fills it, waits for 注册成功, asserts the register screen is finishing, and then calls logIn on the original LoginActivity. The test file gets tap and RegisterActivity only for this sequence. The shared Commuter helper class already offers welcome, tap, next, type, logIn and home(), so registration is the odd one out.

I'm moving codeAndPassword into Commuter as a public static method, with its body unchanged. I'm also adding a register(phone, password) helper there that runs the whole sequence and returns the MainActivity from logIn. I'm keeping the form filler separate instead of folding it into register. The comment calls it "the register and reset form", so a reset-password flow probably needs it on its own, and a single register helper would not serve that. Commuter needs the static toast import from Launch and the RegisterActivity import. In the test, the private helper goes away, codeAndPassword gets imported statically from Commuter, and the tap and RegisterActivity imports are dropped. Anything else in this file that still calls codeAndPassword, likely a reset job, should then resolve to the shared method. That needs a check when it compiles.

The assertions need to stay in the sequence, now inside register. Those are the 注册成功 toast and register.isFinishing(), so job 41 still checks them. The login has to happen on the same LoginActivity that opened the register form, since the register screen is expected to finish back to it. Job 41 then just calls Commuter.register("13600000041", "early2025") and keeps its check that the personal tab greets 乘客0041.